Several Robolectric tests each opt into native graphics on their own, some per class and one per method. A test that forgets the opt-in quietly renders under the default mode. Native rendering should hold for the whole suite with no per-test annotation, so new tests get it automatically.

Right now `StartTest` and `AccountPersonalTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. In `OrdersListTest`, only `goodsRowsShowTheirNamesAcrossTheScreenInListAndDetail` carries it, next to its `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. These tests depend on real drawing. `StartTest` saves a screenshot of each tab under target/, `AccountPersonalTest` works with a `BufferedImage` for the avatar, and the orders test checks that goods names appear across the screen. I plan to set native graphics mode once in the suite's shared Robolectric configuration and remove the annotations and their now-unused imports. The qualifiers stay where they are, because they are per-test screen sizes.

The main risk is that every other test in the suite probably switches to native mode as well. I still need to check whether any of them relies on legacy graphics behaviour, such as stubbed bitmaps or zero-size measurements. A test should confirm that the screenshots still contain drawn pixels and that the orders list still measures real text, with no annotation on the test itself.